The redeem-success screen crashes when it has no offer. The view title lookup and the redeemed-count result passed back on leaving both dereference the offer. The screen should still show and close cleanly without an offer, so users are not hit by a crash after redeeming.

In onCreateView the fragment reads offer.getTitle() and sets labelView's text through ActivityUtils.fromHtml. In onDestroyView it builds a result Intent with "redeemd_count" set to offer.getTotalRedeems() + 1. Both calls throw a NullPointerException when offer is null. binding.setOffer(offer) already receives the field as-is, so the binding probably tolerates null. How offer ends up null (missing arguments, state restore) still needs a look. For now I'll guard the two direct dereferences.

When offer is null I skip setting the label, and I skip putting the extra. The Intent is still built, setResult(RESULT_OK) still runs and the activity still finishes, so the screen always closes. The caller then gets a result with no "redeemd_count". Whoever reads that extra should be checked to make sure it copes when the extra is missing. The ok-button listener setup stays unconditional. A test should open and destroy the fragment with a null offer, expect no crash and a RESULT_OK result without the extra. It should also check that with an offer, the title and the count plus one are still set.